Tests across the suite check on-screen text through `Screens.showing` in xyj.game.role.Screens, a helper sitting in a game package. Asking whether the player can see some text should live with the other player-facing test helpers in the xyj test package, so every test checks text the same way.

Today RoleListPopBoxTest asks `Screens.showing(game, ...)` whether text such as "Zixia" or "You are not in a guild" is on screen, sometimes inside a `CityPlay.await` lambda. Many other tests do the same: notices, level-up, stamina, menu, challenge, item tip and friend photo. A "can the player see this?" check belongs with the shared player helpers, so I'm moving these calls to `PlayerActions.shows(game, text)` and importing xyj.PlayerActions. I'm doing it as a plain rename at every call site, with no change to how the waits are written, and I'm leaving `Screens.shows` and `Screens.text` where they are for now.

RoleListPopBoxTest still uses Screens for other things, so its import stays. `PlayerActions.shows` has to keep exactly what `Screens.showing` meant, including a match on part of a string like "[10]". Otherwise these assertions quietly change what they check, so every converted test should pass unchanged. After the move I need to search for any remaining `Screens.showing` callers.